The view-binding classes map view ids to slots in their bindings array using raw integer literals such as 2131297324 instead of named resource ids. These numbers are unreadable, and they break silently whenever resource ids get reassigned on a rebuild: a binding then points at the wrong view or at nothing. The mappings in the supply product confirm binding and its sibling classes should refer to ids by name, keeping every slot as it is.

In the static block of ActivitySupplyProductConfirmBindingImpl, sViewsWithIds fills slots 2 through 16. All of these keys are bare integers except slot 9, which already uses R.id.layout. Each literal has to become the named id that it stands for, and each slot number has to stay exactly the same, because the constructor casts views by those indexes. The same values recur across the other binding classes. 2131297324 is the toolbar everywhere and 2131296879 is hint_text, so where values recur the names I pick here match the sibling files (toolbar, title_text, hint_text), and the full list is: toolbar, product_layout, product_text, title_text, mode_layout, supply_mode_text, hint_text, count_label, supply_count_input, supply_weight_layout, supply_total_price, supply_weight_input, supply_count_price and remark_input. I could keep the literals and add comments, or look ids up at runtime with getIdentifier. The first still breaks when ids shift. The second is slow and stringly typed. Compile-time R references are the straightforward fix.

One thing still needs a look. The comment in this file says R.id.layout comes from the Material library's R through an import. Several sibling classes add an import of com.albefen.lcyg.dxb.R. I have to confirm that the unqualified R used here resolves every new name to the app's ids and not to a library id of the same name, and qualify or adjust the import if it does not. The keys in the SparseIntArray must also stay unique. A test should inflate each layout and check that every bound field is non-null, has the expected type, and has the id it was mapped to.